The bean classes in the cleanphone.booster.safeclean.bean package, PopTimesConfig among them, use an unclear marker type, r.v.c.f_2, in their default-argument constructors. Other beans also call r.v.c.k.e for null checks. Readers cannot tell what these are. The beans should refer to the standard Kotlin runtime types instead, so the code reads clearly and links against the real library. Constructor behaviour and default values must not change.

PopTimesConfig has a four-int constructor and a default-argument constructor that takes an extra int mask and an f_2 marker. Each mask bit picks that parameter's default: bit 1 sets unlock to 10, bit 2 sets uninstall to 5, bit 4 sets charge to 5, and bit 8 sets task to 10. The no-arg constructor passes mask 15 and a null f_2, so it ends up with 10, 5, 5, 10. The marker is never read. It only keeps that signature apart from the others. The trouble is that f_2 is an unclear name from an unclear package. It does the job of kotlin.jvm.internal.DefaultConstructorMarker, so I will import that type and use it in both the parameter type and the null cast.

I could drop the marker parameter altogether. That would change the constructor's signature, though, and any caller that passes the marker would break. A straight type swap keeps the arity and the logic exactly as they are. The same swap is needed in BackAdConfig, Config, City, ServerItem and Server. In those files, k.e becomes Intrinsics.checkNotNullParameter with the same messages. Any remaining users of r.v.c.f_2 or k still need a check. A test should confirm that new PopTimesConfig() still yields 10, 5, 5, 10 and that Config() still yields 1, 1, 1, 1.